The app shows its simple alert dialogs through several different helpers. This parking-space screen uses a DSL-style MaterialDialog.build block, while other screens use AlertDialogHelper or CommonDialog builders. Each helper has its own setter names and its own way of marking a dialog non-cancelable. We want every screen, this one included, to build dialogs through a single MaterialDialog.Builder with one set of property names. The success, space-detail and failure dialogs on this screen must keep their current icon, title, message, OK button, action and cancelability.

This activity builds three dialogs with MaterialDialog.build(this) { … }, calling functions inside the lambda: iconRes(...), title(...), message(text = ...), centerText(...), actionListener { ... } and cancelable(false). The success dialog opens the in-progress order and then finishes the activity from its listener, and it is not cancelable. The space-detail dialog shows the section area plus name and the text from buildDetailText(), and only when !isFinishing. The failure dialog's title is the fail-title string, a dash, then the caller's title, and it is also not cancelable. The other screens moving to app.dialogs.MaterialDialog use a Builder with plain settable properties (iconRes, title, message, centerText, centerAction, cancelable), so this file is now the odd one out.

I'll switch each block to MaterialDialog.Builder(this).apply { … }.show() and turn the function calls into assignments. The old actionListener becomes centerAction, and cancelable(false) becomes cancelable = false. Inside apply, a bare title or message resolves to the builder's property. Where a local parameter or variable of the same name exists, as with title and message in the success dialog or the title parameter of the failure dialog, I keep the explicit this. so the builder property gets the local value and the local doesn't get reassigned. I also keep the this@SelfTicketParkingSpaceListActivity qualifier on openInProgressOrder and finish inside centerAction, so the calls reach the activity and not the builder. I'll use the same Builder plus apply style the sibling screens use, rather than adding a build(...) compatibility wrapper, so there is one idiom everywhere.

The import of MaterialDialog probably needs checking, because it has to resolve to app.dialogs. Any other screens still using the build DSL or the old helpers also need converting before the old APIs can go. To check the result, I'd test that the success dialog can't be dismissed by back or an outside tap, and that OK opens the order and then finishes. The failure dialog's title must read fail-title, dash, title. The detail dialog must not appear while the activity is finishing.